ComposableSwitch and the other small render bodies in this module implement a local two-argument function interface, BinaryFunction, and return a local placeholder value, lka.a, when they finish. Kotlin and Compose code expects the standard two-argument function type and the standard Unit value. Because of this mismatch, these bodies cannot be passed straight into that code, and any caller that checks for Unit sees the wrong object. ComposableSwitch, like its sibling lambda classes, should be a real Kotlin two-argument function that returns Unit on every variant, so it works with Kotlin and Compose code without wrappers.

Today ComposableSwitch implements BinaryFunction. Its invoke takes the composer and the changed flags as plain Objects and switches on the variant fixed at construction. Cases 0 through 28 each run a small body. The default branch covers 29, any larger value and every negative value. Each body either renders through the composer or calls composer.Z() to skip. Every path then returns lka.a, whatever the variant and whether anything was drawn. The names BinaryFunction and lka are unclear in meaning. What matters is that neither one is the type that Kotlin callers use.

That mismatch is the problem. Code that receives a Kotlin two-argument lambda types it as kotlin.jvm.functions.Function2 and treats the result as kotlin.Unit. A BinaryFunction instance cannot go into such a slot. A returned lka.a is not Unit.INSTANCE, so a caller that casts the result or compares it by identity would fail. The sibling classes have the same split: LoadingIndicatorContent, AppIconLambda, ComposableCaller, ParameterizedInvoker, PreviewStepLambda, HorizontalPageIndicatorLambda and ComposableLambda3. Some of them use lka.a and some use a local Unit.a. I want all of them on the real Kotlin types at once, so the module has one convention.

I could keep BinaryFunction and wrap each instance in an adapter wherever a Function2 is needed. That adds an allocation and a conversion point at every call site, and it does nothing for the return value. Java has no type aliases, so I cannot make BinaryFunction mean Function2. The direct route is better: import kotlin.jvm.functions.Function2 and kotlin.Unit, declare that the class implements Function2, and return Unit.INSTANCE. The existing invoke(Object, Object) returning Object already matches the erased signature of Function2, so the body needs no other change. I use the raw Function2 type to match how the neighbouring classes declare it.

The class has many return sites: one for each case from 0 to 28, plus the default. Every one of them must change. If one were missed, that variant would still hand back the old object. Cases like 6, 7, 17 and 19 return straight after the skip check, and they need the same treatment as the cases that render. The explanatory comment in case 0 mentions lka.a and should name Unit.INSTANCE instead, so it stays true. The composer types inside the bodies, such as xp1, are outside this task and stay as they are.

Other code has to move with this class. Anything typed as BinaryFunction that receives a ComposableSwitch needs to become Function2. One example is a singleton getter like getLambda$_1625126267$android_base_release in ComposableSingletons$MapClusterItemKt. Another is a constructor parameter like the content field in ComposableLambda3. Any remaining reference to BinaryFunction, lka.a or the local Unit.a elsewhere in the module still needs a search. The aim is that no caller keeps casting to the old interface, and that nothing in the module still refers to BinaryFunction, lka or the local Unit.

A test should build ComposableSwitch with each variant from 0 to 28, and also with 29, a larger value and a negative number for the default branch. It should call invoke in both modes: with changed flags that make the composer render, and with flags that make it skip. Each call should return a result identical to Unit.INSTANCE. The test should also check that the instance is a Function2, and that a Kotlin caller can accept it where a two-argument composable lambda is expected.